The UI callback classes in app.nudge.ui still rely on helpers and interfaces with opaque short names: i2.c_2, j2.i_2.e, l2.a_2.n, r2.j_2.S, V1.n_2.a, j2.o_2, and a two-argument j(null, value) setter on the sync label state. Nobody can tell from the code what these do, so the arc drawing, the sync-ID toggle and the sheet content are hard to review or change safely. They should use the standard Kotlin runtime types and functions directly. Behaviour must not change: the same clamping, the same ID format and storage, and the same label updates.

MultiAction is a single-argument callback that switches on mode. Mode 0 draws a track arc and a progress arc whose sweep is the progress value clamped to 0..1 times 270. Mode 1 clears a captured boolean holder. Mode 2 handles the sync toggle. Turning it on reuses the ID stored under NUDGE_SYNC_ID, or else makes a new one: a random UUID with its dashes stripped, cut to 12 characters and upper-cased with Locale.ROOT. It then writes the flag and the ID in a single edit. Turning it off writes the flag as false, removes the ID and sets the label to "—". Mode 3 hands off to DateRange.matchesDate. All of this is right. The trouble is that every runtime call goes through names like j2.i_2.e or l2.a_2.n, and their meaning has to be guessed from the call sites.

From how they are used, the mapping is clear enough. i2.c_2 with invoke(Object) is Function1, and i2.f_2 with d(a, b, c) is Function3. i2.a_2 is Function0. j2.i_2.e with a parameter name is checkNotNullParameter, j2.i_2.d with "toString(...)" is checkNotNullExpressionValue, and j2.i_2.a is areEqual. l2.a_2.n and l2.a_2.o are the float and int coerceIn. r2.j_2.S is a case-sensitive replace. V1.n_2.a is Unit.INSTANCE, and j2.o_2 with field f is Ref.BooleanRef.element. I'll switch to the real kotlin.* names, not add local wrappers. Wrappers would be one more layer of names to learn, while the standard ones are known to anyone reading Kotlin-generated Java. The three-argument entry point in SettingsSheet and WeekDataLoader has to become invoke, because that is the method Function3 declares.

The label writes need care. The state object in SyncLabels.syncIdLabel is currently updated through getClass() and then j(null, value), which looks like a compare-and-set that ignores the expected value. I'll replace that with a plain setValue(syncId) or setValue("—"). That still needs a look at the field's declared type so that setValue exists there and has no extra side effects. In the off branch, the getClass() call before the preference edit goes away. It only served as a null check on a static field that is probably always set. If the field were ever null, the failure would now come after the preferences are written instead of before, and I accept that.

Edge cases I want to keep unchanged: replace must stay case-sensitive, so I pass false for ignoreCase. A dashless UUID has 32 characters, so the length guard never fires, but it stays. The coerceIn bounds in mode 0 stay 0 and 1, which gives an empty arc below 0 and a full 270-degree arc above 1. The upper-casing keeps Locale.ROOT, so the ID does not depend on the device language.

The same renaming has to happen in the sibling classes so the package builds against one set of types. ProgressArcDrawer and ProgressBarCanvas use the same clamp and null-check helpers. SettingsSheet takes a Function0 for onDismiss and uses areEqual for its composite-hash checks. WeekDataLoader has to extend SuspendLambda. Any caller that built these objects with the old interface types, or called d(...) directly, also needs updating. I'll search the project for the remaining uses.

Tests should pin behaviour, not names. Mode 2 switched on twice should give the same stored ID. A fresh ID should be 12 upper-case hex characters with no dash, and the flag and the ID should both end up in NudgePrefs. Switching off should remove the ID, set the flag to false and set the label to "—". Mode 1 should set the holder to false. Mode 0 with progress 0.5, -1 and 2 should sweep 135, 0 and 270 degrees. Modes 0 to 2 should return Unit.INSTANCE.